The reservation dialog code in app.reservation.ui is hard to read. It is full of casts that do nothing, like wrapping string literals and error messages in (CharSequence) or wrapping listener objects in (View.OnClickListener). It also passes raw values where the Android framework has named ones: the string "layout_inflater" for the inflater service and a bare 0 for visibility. Please tidy this so the code reads like ordinary Android code, with no change in behaviour. The same patterns appear in the sibling reservation tasks and listeners, and they should be cleaned consistently there too.

In `ReservationFormTask.run`, the method builds a MaterialDialog, inflates `R.layout.select_date_time` into `layout_select_contents`, wires up two spinners, and sets the confirm and cancel labels. Almost every call carries noise. Every `Toast.makeText` and `setText` argument is cast to `CharSequence`. The close button, confirm label and cancel label get their listeners through an explicit `(View.OnClickListener)` cast, and `spinner2` gets its touch listener through a `(View.OnTouchListener)` cast. The inflater is fetched with `getSystemService("layout_inflater")`, and the cancel label is made visible with `setVisibility(0)`. None of this is wrong, but a reader has to stop at each spot and work out that nothing special is happening.

The casts can go because the argument types already pick the intended overload. `error.getMessage()` and the string literals are `String`s, so `Toast.makeText(Context, CharSequence, int)` and `TextView.setText(CharSequence)` are chosen without help. The `int` resource-id overloads cannot match a `String`. The listener casts are only safe to drop if `DismissClickListener2`, `ReservationSubmitClickListener` and `NameSaveClickListener` really implement `View.OnClickListener`, and `SpinnerTouchListener` really implements `View.OnTouchListener`. The casts imply they do, but the compiler will confirm it once they are gone. That is the main thing to check. For the magic values I use the framework constants. `Context.LAYOUT_INFLATER_SERVICE` is the name the platform defines for that service, and `View.VISIBLE` is the constant for visibility 0. Using them needs an `android.content.Context` import at the top of the file.

I could go further and swap `getSystemService` for `LayoutInflater.from(activity)`, or pull the Korean literals into string resources. I'm holding back on purpose. `LayoutInflater.from` is a different call path. Moving the strings changes how they load and needs new resource entries in every locale file. Either one makes this more than a no-op cleanup. Keeping the same `getSystemService` call and only naming the constant keeps the change easy to review. The existing comments about `attachToRoot` returning the container and about the early return after the "HC" check stay as they are, because the control flow they describe does not change.

Most of the edge cases are about overloads. `setText` and `Toast.makeText` both have an `int` variant, so I need to be sure no argument I uncast is an `Integer` or a resource id. All of them here are strings or `getMessage()` results, so that is fine. The visibility and service-name replacements are exact equivalents. The early `return` when `error != null` and the `serviceCode` branch that picks the cancel label text are untouched, so both paths behave as before.

The same cleanup belongs across the package so the style is consistent. `ReservationScheduleTask` has the same casts, the `"layout_inflater"` string, and `setVisibility(8)`, which becomes `View.GONE`. `SpinnerDataUpdateTask`, `ReservationResultTask` and `SpinnerTouchGuard` have `CharSequence` casts on toasts. `ListUpdateTask` passes a literal `1` as the toast duration instead of `Toast.LENGTH_LONG`. `RescheduleDialogRunnable` uses the inflater string. `SizedInputFocusListener` uses `"input_method"` where `Context.INPUT_METHOD_SERVICE` belongs. Those last two also copy `ReservationDetailActivity.rowLayoutIds` into an unused local, which can go. Other files probably have similar patterns and deserve a quick search.

Since behaviour is meant to be identical, the compiler is the first guard: every uncast listener and text call must still resolve. After that, a UI test should open the reservation form dialog and check the following:
- The title and confirm labels read as before.
- The cancel label is visible.
- The cancel label's text depends on whether `serviceCode` is "HC".
- The error path still shows a long toast with the exception message and no dialog.